In the home screen's view-model lookup, and in similar screens, the code refers to the lifecycle library through opaque names. The store owner is typed as d0_2, an instanceof check tests for androidx.lifecycle.j_2 and calls e() on it, and the fallback extras are z1.a_2.b. Nobody reading it can tell that this is the standard "use the owner's default creation extras, otherwise empty" rule. It should be written against the real AndroidX lifecycle names, with the same behaviour, so it can be read and maintained.

Right now the home screen composable gets a store owner of type d0_2 from A1.b_2.a(composer). If that owner is null it throws IllegalStateException. Otherwise it builds a factory through U1.a_2.R. Then it picks extras: the owner's e() when the owner is an androidx.lifecycle.j_2, or z1.a_2.b when it isn't. Those extras go to C5.k_2.S to create MusicStore. The logic is plain default-ViewModel lookup, but the types hide that. By how they are used, d0_2 is ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory with e() as getDefaultViewModelCreationExtras(), and z1.a_2.b is CreationExtras.Empty. I'll switch to those public names and change the imports to match, and rewrite the comment so it says what the check means.

I'm leaving the helper calls (A1.b_2.a, U1.a_2.R, C5.k_2.S) and the composer group markers alone. I still need to check that their signatures accept ViewModelStoreOwner and CreationExtras. If not, compilation will fail where the old types no longer line up. The same pattern appears twice in the trim screen, and the Q_2.k(this) scope calls in the view models should become ViewModelKt.getViewModelScope, so those get updated together. A test should confirm three things: MusicStore still resolves from an activity owner with its default extras; a plain owner that is not HasDefaultViewModelProviderFactory gets empty extras; and a missing owner still throws.